The training club detail screen crashes when the club's detail data has not loaded yet, or failed to load, and the user taps share or hits the coach-application response path. It also crashes when a comment list item has no row. These should be quietly ignored instead of crashing.

Today the handler for `what == 116` calls `row.getBoolean("IsApplyCoach")` directly. The `R.id.share` case builds the share text and image from `row` without any check. Both assume the club detail `row` field is already filled. If the detail request is still in flight or has failed, `row` is probably null and these paths throw a NullPointerException. In the comment list's item click handler, the local `r` is dereferenced by `r.getBoolean("IsCoach")` without a check as well.

The smallest fix is a null check at each entry point. In the 116 branch I return early. In the share case I `break` out of the switch so the other cases keep working. For the comment click I fold `r != null` into the existing `IsCoach` condition, so a missing row behaves like a non-coach comment and nothing opens. Tests should drive each path with a null row and confirm there is no crash and no toast, share or navigation.